The search screen's keyword suggestions are held in a generic class named LinkItem, though each entry is only a keyword string and not a link. The name misleads anyone reading the adapter, the click handling or the loader. Rename the type so its name says it is a keyword, and make every use agree, with no change in behaviour.

Right now KeywordAdapter keeps an ArrayList<LinkItem> by reference. It casts each entry to LinkItem in its bind step and hands it to the KeywordListener. The class itself in the feed package holds one string field, value, and does not reject null. So the name LinkItem says more than the class does, and the adapter, ItemClickListener, SearchFragment and KeywordsLoadListener all read as if they deal in links. I'm renaming the class to Keyword. Adding a second type or wrapping LinkItem would leave the confusing name in place and gain nothing. The field and constructor stay the same, so I only need to swap the type.

What else has to change is every reference. That means the adapter's field, constructor parameter, cast and import, the ItemClickListener constructor and cast, the list in SearchFragment, and the list building in KeywordsLoadListener. KeywordListener's method signatures probably use the type too, and they still need a look, as does any other caller or test that names LinkItem. The build will flag any I miss. A test should check that keywords loaded from a JSON array come back in response order and that a tap hands the same Keyword to the listener.